The live player's error handling awaits the poller's statistics and content through its `statSubject` and `contentSubject` members. The poller now offers its content and statistics as read-only streams, and this code has to follow that. The error path should keep working, and the player should no longer depend on the poller's mutable internals.

In `LivePlayerViewModel`, the error-handling coroutine suspends on `poller?.statSubject?.awaitFirst()` and then on `poller?.contentSubject?.awaitFirst()`. Afterwards it checks `NetworkStatusManager.isNetworkAvailable()` to choose between the network snackbar and the generic error. Reaching into the subjects lets any caller push values into the poller, and that coupling is what I want to drop. The new broadcast view model already reads `task.contentObservable` from `LivePollingTask`, so the poller exposes observables. The player should read those too, because keeping the subjects public just for this one caller would defeat the purpose.

Only the two references change. Null handling stays the same: if the poller was released, both values are null and the code falls through to the existing branches. `awaitFirst` works on an Observable the same way it does on a subject, so the suspension order does not change. Any other callers of the old subject names will probably need the same update. A test should show that with no poller, the network error still appears when the network is down. With a live poller, the snapshot and content should be received from the observables.